The two HTTPS send paths in HttpsConnector each repeat the same handling when an IOException occurs: count one more failure on the log's "errorRate" extra, drop the log once the count reaches 3, and otherwise save it to the log file store for retry. Because the logic is copied in two places, a fix to one can easily be missed in the other, and the retry rule could quietly drift between them. I want this retry rule to live in one place, with both paths behaving exactly as they do today.

Today each IOException catch block does the same thing. It reads "errorRate" from the log. If the key is missing the count is 0, and if it is present the stored value is parsed and incremented. If the result is 3 or more, the method returns HttpStatus.SC_OK, so the log is abandoned without being saved. Otherwise it writes the new count back, creates a LogFileStore with false, applies LogncrashCore.getSettings(), and saves the log. A log is therefore saved with counts 0, 1 and 2, and is dropped when the next failure would make it 3. The existing comment compares this to the handling of logs the collector does not confirm. That path probably follows the same rule, and it is worth a look later, but I am leaving it alone here.

I will move the counting and saving into a single private static helper. It uses no instance state, only the log and LogncrashCore's static settings. The helper reports whether the log was kept. The early return of HttpStatus.SC_OK has to stay in each caller, because only the send method can return its result code. So a boolean from the helper, checked at each catch site, keeps control flow the same. Throwing from the helper or passing the status code around would be clumsier. The finally blocks that close streams and disconnect stay as they are.

Edge cases carry over unchanged. A malformed "errorRate" value would still make Integer.parseInt throw, just from inside the helper now. The threshold, the starting value of 0 and the save order do not change. A test should check three things for both send methods. A log without "errorRate" is saved with "0". A log carrying "1" is saved with "2". A log carrying "2" is not saved, and the send returns HttpStatus.SC_OK.